Tapping the notification for a group chat message (or the favourite-contact widget) should open the right room. Today a group notice is handled as if its id were a person, so the wrong room opens instead of the group's, whose name should head the screen.

In handleIntent, a chat notice or the widget switches to the TAB_SMS tab. It then reads either target_uid or income_msg_notification_para_id and passes that id to ChattingActivity.startChat. That helper probably treats every id as a person's uid. The notice's id can be a group (from_uid is the group when g is 1), so it opens a one-to-one room for an id that isn't a user. ChattingActivity also has the fuller start entry point. I will call it with only the id and neutral values (null, 0, null, -1L). That should let the room resolve the id itself, first as a stored group and otherwise as a person. This seems cleaner than guessing the kind of id here from extras. It also keeps the widget's target_uid, always a person, working.

One edge case: a group not yet in ChatDatabase would likely fall back to a person. The main screen's start-up fetch normally stores it first, but that is worth checking. I'll extend the doc comment to say the id is looked up as a group or a person. In FCMServiceTest, a test should push a group message while the app is in the background, with the group already stored. It should then send the notification's content intent, feed the new intent to StartActivity, and check that the room's title reads the group's name.